In UpdateTest, each install test sets by hand whether the device lets Talralix install packages, right after calling pendingUpdate(). The tests that expect permission repeat the same shadow call to allow it, so the helper does not describe the whole starting state. I want the pending-update setup to also say whether installing is allowed, defaulting to allowed. That way each test states only what makes it different, and a new test cannot forget the permission step.

Right now pendingUpdate() fakes the latest-version response, launches, calls bridge.checkForUpdate(), waits for talralixUpdate(true, '0.6', 'Faster sync'), and clears page.scripts. Each of the three install tests then calls shadowOf(activity.packageManager).setCanRequestPackageInstalls(...) itself: false in installUpdateAsksForTheRightToInstallFirst, and true in the download test and in aFailedDownloadIsReported. The true cases are pure boilerplate. The false case is the only one that changes the scenario. I'll give pendingUpdate a Boolean parameter, mayInstall, defaulting to true, and set the shadow package manager at the end of the helper. The permission test then reads pendingUpdate(mayInstall = false), and the other two drop their extra line.

I considered leaving the default test calls as they are and only changing the false case, or adding a separate helper for the denied case. A default argument is simpler, and it keeps one place that defines "an update is pending". The setting goes after page.scripts.clear(), which is still before installUpdate() runs, so the install path sees the same state it did before. Any other tests in the file that call pendingUpdate() will now get permission granted by default. That probably doesn't matter for tests that never call installUpdate(), but it's worth a quick look. The assertions stay the same. The tests should still check the settings-prompt status when permission is denied, and the download-and-install and HTTP 404 paths when it is granted.